The gallery adapter in GalleryImagesActivity loads each frame thumbnail through unclear names: a request object whose fields are set directly and options objects whose meaning cannot be read from the code. Nobody can safely change caching or loading behaviour here. The loading should be written against the image library's public, documented API, with the same behaviour: the frame shown, cached to disk, kept out of memory cache, and refreshed per app version.

Today getView builds a fresh ImageView, gets a request builder from b.b.a.c.c(context).c(), assigns frameIds[position] to the field i_2, sets o to true, and applies two option objects: one built from a_2.a(requestBuilder.b_4) and one from new e() with b.b.a.o.n.j.a and a(true). Then a(imageView) starts the load. Writing to internal fields skips the builder's own checks, and none of it says what it does. I read these calls as a load of the resource id, a signature tied to the application version, a disk cache strategy of ALL, and skipping the memory cache. So I'll write Glide.with(context).load(frameIds[position]) with RequestOptions.signatureOf(ApplicationVersionSignature.obtain(context)) and new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true), then into(imageView). I'll swap the imports to the com.bumptech.glide packages to match.

I'm not changing the rest of getView. The scale type, the layout params, and the comment that a new ImageView is made on each call all stay as they are. ImageListAdapter and SplashScreen need the same move to public names, so I'll update them together. A check should confirm that every frame renders in the gallery, that repeat scrolling reads from disk cache, and that a new app version loads the images again instead of using stale cached ones.